The multi-purpose callback class in androidx.core.graphics is called c_2, and its fields are a and b. Nothing in these names says what they hold, so every caller that casts `.b` has to be decoded by hand. The class and its fields should have descriptive names, with no change in behaviour, so that the typeface, pack-state, recall and custom-tab paths are easier to follow.

In this file, SwitchRunnable uses c_2 in two places. Kind 10 of the pending-call path builds `new c_2(10, pendingCall)` as the completion listener for an authenticated request. Case 9 casts `this.first` to c_2 and reads its field b as a TextViewHelper to call onTypefaceLoaded. In c_2, the field a selects the job and b is the object the job works on. I am renaming the class to SwitchCallback, a to kind and b to target, because that matches how the class is documented and pairs it with SwitchRunnable. I am not splitting it into one class per kind. That would change construction sites and the interface shapes that AssetPackServiceClient, GetPackStatesTask, PackStatesCallback and EOSSDK depend on, and a pure rename keeps the risk near zero.

This is a compile-level change. Every `new c_2(...)`, every field or parameter typed c_2, and every `.b` access has to move together. That includes EOSSDK.customTabIntent, ProductionAgeSignalsManagerFactory, RecallApiClient, TextViewHelper and ExtractionService, and any remaining files still need a search. The kind numbers 10, 11, 17, 18, 19 and 20 stay the same. Tests should show that typeface delivery still reaches onTypefaceLoaded, and that a pending call still copies its task result or exception into its completion source.